Several list screens pass bare magic numbers to shared helpers. These include the subject news type 2 when opening a news item, plus error-type and page-size values. Callers also cast the already-typed result of JsonUtil.toBean. The intent is unclear and easy to get wrong across screens. Named values and cast-free parsing are wanted.

In SubjectActivity, onItemClick calls showNewsActivity with a hard-coded 2 as the news type. The same literal 2 means "subject news" in SearchActivity's list_type check. CommentActivity uses a separate literal 1 for the common type. Nothing ties these together, so changing one place silently diverges from the others. I'll reference a shared constant on AppConfig for the subject type and import AppConfig here. The cast in parseReceivedData is redundant because JsonUtil.toBean already returns the requested type, which is probably through a generic signature; the sibling list activities drop it the same way. That cast needs only a deletion.

Behaviour must not change. The constant has to keep the value 2, or subject items would route differently. A test should open a subject item and check that the type passed is still 2. It should also confirm that Subject still parses from the same JSON without a ClassCastException.